The button images are bare shapes with nothing written on them, so people have to guess what a button does. The select-all box on the title bar also looks exactly like the check box on each row, so it is not clear that it ticks everything. Every button image should carry its word, for example Play, Pause or Next, and the select-all box should show the word All. This must hold on both the edit screen and the add-songs screen. Once the app's skin tint is applied, play must still look different from pause, and a ticked box must still look different from an unticked one.

Right now `SkinConfig.getCheckDrawable` builds a `StateListDrawable` from `ic_rect_checked` and `ic_rect_unchecked`. It tints both with a `PorterDuffColorFilter` in `SRC_IN` mode, using the icon colour, and hands the same drawable to the rows and to the title-bar select-all view. Both `ActivityEdit.applySkin` and `AddToListFragment.applySkin` call it for `selectAllView`. That is why the select-all box is indistinguishable from a row box.

The tint decides how the words have to be made. `SRC_IN` keeps only each pixel's alpha and paints the icon colour over it. A word drawn in a different colour inside an opaque shape would vanish under the tint. So each word has to be cut out of the shape as transparent pixels. Only the alpha channel carries the label, and the new image resources for every listed button need to be drawn that way.

For select-all I don't want to edit `ic_rect_checked` itself, because the rows would then all say All. Instead I'll turn the body of `getCheckDrawable` into a private overload that takes the checked and unchecked resource ids. The existing public method keeps passing the rect boxes, and a new `getSelectAllDrawable` passes the select-all and select-none images. Both get the same tint and state wiring. `ActivityEdit` and `AddToListFragment` then switch their `selectAllView` to the new method. The rest of the code probably needs a look for other callers that mean select-all rather than a row box.

The test has to rasterise real pixels, so both tests run under `@GraphicsMode(NATIVE)`. The first loads each icon, casts it to `BitmapDrawable` (so these must stay bitmap images, not vectors) and walks the middle row at `getHeight() / 2`. It counts changes in the alpha top bit, `getPixel >>> 31`, between neighbouring pixels. A solid shape crossed once gives two such changes, so I require more than 2. It is a heuristic: a hollow ring with no lettering could also pass, and a word whose strokes miss the exact middle row could fail. It still catches the plain-shape icons we have today. The assertion message is the resource id, so a failure names the icon.

The flow test pins down behaviour under the live tint. It draws `main_play_pause`, sets it selected, and asserts the new drawing differs. After row 1 is picked in add-songs mode, it compares the `music_item_menu` image of row 1 against row 2 and asserts they differ. It draws `main_info_selectall` before and after the click and asserts a change, and the existing "1 selected" and "3 selected" counts stay. A small `draw` helper that renders a view into an ARGB_8888 bitmap keeps those comparisons short.